Code across the app reaches the application singleton as `ValvazaApplication.instance`, `ValvazaApplication.getInstance()`, `appContext` or `getAppContext()`. Today it only offers `getApplication()` over a private field, so those call sites fail to compile. All of these names should work from both Kotlin and Java, and outside code must still be unable to replace the instance.

Right now the companion object keeps `instance` as a `private lateinit var`, and the only way in is `getApplication()`. Kotlin callers that read `instance` or `appContext`, and Java callers that call `getInstance()` or `getAppContext()`, have nothing to bind to. Alongside this, `AppUtils` is getting the alias names its own callers expect, and this fixes the same kind of mismatch. I'll make `instance` public with a `private set`, so the class can still assign it but outside code cannot. I'll add an `appContext` property that reads `instance.applicationContext`.

The tricky part is JVM signatures. A public `instance` property would compile to a getter named `getInstance()`, and `appContext` to `getAppContext()`. Those clash with the explicit functions I also want. Renaming the getters with `@JvmName("instance")` and `@JvmName("appContext")` frees those signatures. Marking `getInstance()` `@JvmStatic` gives Java callers a static call. `getApplication()` stays for existing users.

A test should call each accessor from Kotlin and from Java and check that they return the same object as `getApplication()`, and that `appContext` returns the application context. Reading any of them before the instance is assigned still throws.